The pooled allocator class reads in descriptive terms on the inside but depends on opaque short names on the outside. It implements an interface called `t5` and hands out `s5` objects. It calls methods `a`, `b`, `c`, `d` and `e`, checks arguments with `he.a` and `he.e`, and rounds up with `cu3.l`. Anyone reading or calling it has to guess what each of these is. It should instead be written against the standard ExoPlayer allocator API, with its usual type and method names, so that callers and maintainers can follow it. Its behaviour must not change.

The class keeps a pool of fixed-size byte allocations. Slots from zero up to availableCount hold returned allocations ready for reuse. Every mutating method is synchronized on the instance. When constructed with initialAllocationCount greater than zero, it carves that many allocations out of one shared block at offsets i times individualAllocationSize. Allocation first pops the most recently returned entry and clears its slot. If nothing is available, it creates a fresh allocation over a new array and grows the backing array once the outstanding count exceeds its length. Trimming keeps only as many free allocations as the target buffer size needs, after subtracting those in use. When a shared block exists, it first partitions initial-block allocations to the front. Lowering the target buffer size triggers a trim.

None of that logic is the problem. The problem is the vocabulary at the class boundary. It implements `t5`, works with `s5`, and overrides `a(t5.a_2)`, `b()`, `c(s5)`, `d()` and `e()`. It also relies on `he.a`, `he.e` and `cu3.l`. From how they are used, these are clearly Allocator, Allocation, AllocationNode and the release, allocate, release, trim and getIndividualAllocationLength methods. The helpers are probably Assertions.checkArgument, Assertions.checkNotNull and Util.ceilDivide, and `s5.a` is the allocation's data field. The companion reader class is being moved onto the real ExoPlayer types at the same time, with imports from com.google.android.exoplayer2. So the consistent choice is to implement com.google.android.exoplayer2.upstream.Allocator directly and import Allocation, Assertions and Util, instead of keeping local aliases.

I could add a thin adapter or keep the short names and only document them. Both leave two vocabularies in the code. Renaming the references outright is smaller and lets the compiler check that each signature really matches the library interface through @Override. Both release methods then share a name with different parameter types, an AllocationNode chain and a single Allocation. That is an ordinary overload, and the existing bodies stay as they are.

The edge cases are exactly the ones already present, and they must survive untouched. The null-checked node loop in the chain release, the null-out of the vacated slot, the doubling growth condition, and the max-with-zero floor on the trim target all keep their current form. The identity comparison against initialAllocationBlock in the two-pointer partition also stays. Its field access simply becomes `data`. The constructor's argument checks keep their conditions: size greater than zero, count at least zero. The only semantic risk is if any assumed mapping is wrong. For example, if `cu3.l` were not a ceiling division, trim would compute a different target. I want to confirm those helpers before relying on them.

Other places need a look too. Anything in the project that still calls the short method names on this allocator, or refers to `t5` or `s5`, will stop compiling and should move to the library names. setTargetBufferSize's internal call becomes trim(). I should also check that the ExoPlayer version on the classpath has the AllocationNode-based release, so the override resolves.

A test should pin down the unchanged behaviour. It should check that getIndividualAllocationLength returns the constructor size, and that allocate reuses the last released allocation. Releasing more allocations than the initial array holds must not overflow. Lowering the target buffer size should trim free allocations down to ceiling(target / size) minus allocatedCount, never below zero. When trimming with an initial block, the retained entries should be the initial-block ones. Invalid constructor arguments should be rejected.